On the ADs*_04 maps, the map title and the chapter-3 leaderboard submissions both use the game's difficulty value. What they should reflect is the floor the player has reached. The title shown as number, then desireUnit, then mapSubtitle reads the wrong figure, and the scores sent to the overall and per-job leaderboards carry the wrong value. Players should see their floor in the map name, and the leaderboards should rank them by floor reached. This needs to be consistent across every map of this family.

Right now each of these maps does two things with `GameData.difficulty`. When the stage is cleared in chapter 3 and GPGS is non-null and signed in, it submits that value with `submitScoreGPGS`. It always submits to the first ID, and jobs 1 to 4 each also submit to their own ID. Separately, while setting up the map, it builds `name` by concatenating `GameData.difficulty` with `desireUnit`, a space and `mapSubtitle`. The number we mean to display and rank by is the floor, not the difficulty. So both the label and the score are off for the same reason: the wrong field is being read.

The fix is to read `GameData.floor` in both places. I will not derive a floor from difficulty or add a mapping. The value is tracked by its own field, and since both uses are plain reads, a straight substitution keeps the surrounding logic unchanged. That logic includes the chapter check, the signed-in guard and the job branching, and jobs outside 1 to 4 still submit only the general score. `floor` is concatenated into a string just like `difficulty` was. It is also passed where the score argument is expected, so it needs to be a type `submitScoreGPGS` accepts. I should confirm its declaration in `GameData`.

The same pattern is duplicated across ADs1_04 through ADs7_04 and probably more siblings, so every one needs the same edit. Any leftover use of `difficulty` would reintroduce the mismatch, so I'll search the project for remaining uses in titles and score submissions. A test should set distinct values for `floor` and `difficulty` and check two things. First, the map `name` starts with the floor value. Second, on a chapter-3 clear, each leaderboard call receives the floor, including the job-specific call for jobs 1 to 4.